The main screen test for the "Вчера" summary only checks the total revenue figure in the revenue chart. It says nothing about the top shops block (`top_shops_new`), which is supposed to list each shop's revenue for the same period. If that block shows the wrong sums, or sums from the wrong day, the test still passes. I want the test to also confirm that every shop with cheques yesterday appears in the top shops block with its correct revenue, computed the same way the backend computes it. That way, regressions in per-shop figures are caught.

Today the test has a helper, `yesterdaysRevenue`, that builds yesterday's local midnight with `Calendar`. It shifts the day's bounds by the default timezone offset, because the backend stores local time written as UTC. It then filters `ChequeData.cheques` into that window and sums `resultSum`, subtracting PAYBACK cheques. The test compares the digits of that total, formatted with `%.2f` in `Locale.US`, against the digits of the revenue chart's `chartValue`. Stripping to digits avoids depending on separators and currency formatting in the UI.

To check the top shops I need the same filtered cheques, but grouped by shop before summing. So I'll split the helper in two. `yesterdaysCheques` returns the filtered `ChequeRow` list. A small `revenue` function applies the PAYBACK-aware sum. The formatting-to-digits step moves into its own helper so the total and the per-shop values are normalized identically. Keeping the period filter in one place matters: if the per-shop expectation used a different window than the total, the two checks could disagree for reasons unrelated to the UI. `ChequeRow` needs importing, and `shop.id` is probably the right grouping key, though I should confirm it matches how the screen groups shops.

For the screen side I don't want to couple the test to the internal layout of `top_shops_new`. Its rows may come from an adapter or inflated item views whose IDs I'd have to chase. Instead I'll walk the view tree recursively, collect every `TextView`'s text reduced to digits, and assert that each shop's expected digit string is among them. This needs the `ViewGroup` and `TextView` imports.

The membership check is deliberately loose. It doesn't verify ordering, or that a value sits next to the right shop name. A shop name that happened to contain those digits could also produce a false match, which seems unlikely with real data. If the block shows only the top N shops while yesterday has more, asserting every shop would fail. I still need to check how many shops the fixture data spreads across yesterday's cheques and whether the block truncates. A zero-revenue shop would expect "000" and must also be rendered that way.